The share dialog no longer builds against the updated base library: the dialog's cancel-outside property and the toast/format helpers have new forms. Separately, the share-failure message seems to show the platform's numeric resource id instead of its readable name. Both should be fixed.

In its init block, ShareDialog sets cancelOutside on BaseDialogFragment, but the base class now exposes that flag as isCancelOutside. The share callbacks call toastInfo, toastError and formatStr as top-level functions that take the activity as their first argument. The helpers are now extensions, so I call them on requireActivity() or the captured activity. In the cancel and success callbacks the arguments stay the same: the string resource plus platform.platform. Other callers such as ShareDialogImpl and PushFragment are being moved to the new APIs at the same time.

The onError branch has an actual bug. platform.platform is passed to getString elsewhere, so it is probably a string resource id. Putting it straight into the "${...}；${exception}" template prints a number. I'll wrap it in getString(platform.platform). The cancel and success paths hand the id to toastInfo as a format argument, and I should check how the helper resolves it. A test should confirm that the error toast shows the platform's name and then the exception, and that tapping outside the dialog still dismisses it.